In the login screen's permission result handling, the grant checks compare grantResults entries against the bare number 0. A reader can't tell at a glance that this means "granted". The checks should state that meaning plainly, and the behaviour for both phone-state request codes must stay exactly the same.

Right now onRequestPermissionsResult in LoginActivity handles two request codes. For PERMISSION_PHONE_STATE it shows the need-permission toast when grantResults is empty or its first entry isn't 0, and then calls cekLogin() either way. For PERMISSION_PHONE_STATE_ON_LOGIN it calls onLogin(null) only when the array is non-empty and the first entry is 0; otherwise it shows the toast. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I'm swapping the literal for that constant and adding the PackageManager import.

I'm keeping the comparisons the way they are. One checks "!= granted" and the other "== granted", and I'm not rewriting either against PERMISSION_DENIED. A non-granted result is always the denied value, but the empty-array guards must keep their order. Other nearby code is getting similar tidy-ups, but none of that touches this logic. A test should cover an empty array, a granted result and a denied result for both request codes, and confirm cekLogin() still runs in every PERMISSION_PHONE_STATE case.